The card detail screen and several sibling activities are hard to read because their names say the wrong thing. The exit callback's flag is called "isLogin" here, while other screens call the same flag "isManualRetry" or "exit". In every case it really means "stay on this screen instead of closing". Pager callbacks use bare i, v and i1, a card index is called "id", and the audio argument is called "version". There are also unused fragment casts in the cleanup loop. I want names that match what the values mean, the same across screens, with no change in behaviour.

Right now the activity implements the shared exit callback as onExit(boolean isLogin). Its comment says a logged-in exit bumps the stored user id and any other exit closes the screen. The flag has nothing to do with logging in: true keeps the activity open and calls setUserId(userId + 1), false finishes it. Other screens implement the same callback with their own names. SvgDetailActivity and TheToneRulesActivity use isManualRetry, MyAboutActivity uses exit, and LoginActivity also uses isLogin. Someone reading any one of them gets a different and wrong idea of what the boolean is for. I'll name it stay everywhere and rewrite the comments to say "staying" and "leaving". Java doesn't tie implementation parameter names to the interface, so I have to change each implementer by hand. I'll also check that OnExitListener's own declaration reads the same way.

The other names in this file are just opaque. newIntent builds its Intent in a variable called i, which hides it next to the loop counters. I'll call it intent, as TheToneRulesActivity already does. In the play-audio click handler, id is really the card's index after folding the pager position onto the list, so it becomes cardIndex. The anonymous OnPageChangeListener uses i, v, i1 and i for its parameters. I'll use the framework's meanings: position, positionOffset, positionOffsetPixels and state. In onPageSelected the title counter j is the 1-based page number, so pageNumber fits.

playAudioUrl takes an int called version and passes it as the third argument of ApiService.getSpellingAudioUrlWithIndex. Both callers here pass 0, and the URL is for spelling audio built from a pinyin key. So the value is probably a tone index, not any kind of version. I'll name it tone, but I still need to check the matching parameter in ApiService so both ends agree. I'm keeping the argument rather than dropping it, even though both calls pass 0. The method is a general player for any card sound, and removing the parameter would change its signature for no readability gain.

The release loop creates two locals, fragment and fragment2, by casting fragments.get(i) to LiteracyCardDetailFragment, and never uses either. The loop only clears the static LiteracyCardDetailFragment.cardItems. Removing the casts gets rid of noise. The one behavioural difference is that a fragment of another type would no longer throw at the cast. The list is probably built only from these fragments, so I expect nothing to change in practice. The loop still clears the same static list on every pass. I'm leaving that alone because it's outside this cleanup.

The sibling files need the same treatment. In LoginActivity, the login response callback's int is called version, but it is more likely a request code. In ReadPractiseSvgActivity, the initials list is called audioIds, the looked-up initial is called id, and the resulting URI string is called logcatStr. In TheToneRulesActivity, an Activity parameter is called position and a tab view is called tabLayout. Redundant casts on findViewById or findView results can go where the generic return already gives the type. I'll keep string keys such as "INTENT_USER_ID" and "LITERACYCARDID" exactly as they are, because readers elsewhere depend on them.

Since behaviour should stay identical, tests should pin down what the code already does. onExit(true) increments the user id and keeps the activity. onExit(false) closes it. Selecting pager position 7 with three cards sets the title to folderName followed by "2/3" and plays card 1's pinyin audio. The play button with an empty card list does nothing, because Math.max(1, fragments.size()) avoids division by zero and the size check fails. After destroy, LiteracyCardDetailFragment.cardItems is empty.